VideoItem has three small bugs. After an item goes through a Parcel, for example when passed between screens, its format is lost. Afternoon dates show as 01:05:00 instead of 13:05:00, with no AM/PM, so morning and afternoon look the same. An item with no uri is not equal even to itself, so list lookups and removals fail for it. All three should behave correctly.

The Parcel constructor reads fields back in the same order writeToParcel writes them. Format is never written, so a rebuilt item comes back with no format. I could add format to the parcel, but then both methods would need changing in step. Since format follows from path, it is simpler to call detectFormat(path) right after the constructor reads path. I'll update the comment in writeToParcel to say that format is derived rather than dropped. getDateText passes "yyyy-MM-dd hh:mm:ss" to MediaUtils.formatDate. That is a 12-hour clock with no AM/PM marker, so it should be "HH". Other callers of formatDate probably deserve a look for the same pattern.

In equals, when uri is null the result is false even for the item itself, which breaks reflexivity. Falling back to super.equals(obj) should give identity, so an item with no uri equals only itself, assuming DataItem does not override equals; that is worth checking. hashCode is keyed on uri, so I need to confirm it does something consistent when uri is null. Tests should cover three things. A parcel round trip keeps format. A 13:05 timestamp formats with hour 13. An item with a null uri equals itself but not another item that also has a null uri.